The text-input callback and several other Rx emitters and subjects call emitter methods through short, meaningless names such as f(), e() and b(), backed by imports like wg.b and xg.f. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard RxJava 3 emitter API by its real names.

Today TextInputCallback checks responder.f() before pushing a TextInputResponseInfo.Error or Success through responder.e(...) and then finishing with responder.b(). The responder is an RxJava ObservableEmitter, so these are probably isDisposed, onNext and onComplete reached through opaque helpers imported from wg and xg. I will call isDisposed, onNext and onComplete directly and drop those imports. Keeping thin wrappers would only preserve the confusion, and the emitter interface already offers these names. The behaviour should stay the same: emit once, complete once, and do nothing after disposal.

The same pattern shows up in the ASR and TTS subjects, AttachmentEmitter, WeakObserver and PreferenceChangeListener, so I am renaming them together. Dropping the wg and xg imports means no call site can still depend on them, and the compiler will catch any that does. In WeakObserver, which is an AtomicReference of Disposable, the call has to be isDisposed() with parentheses. A test should check that after disposal no item or completion reaches the subscriber, and that each callback emits exactly one item followed by completion.